The goods list in this skill/need screen misbehaves. If the user pulls to refresh while a load-more request is still running, or the other way round, the late response can be handled as the wrong kind of page. It may clear the list or append stale rows. When the server answers with a code other than "ok", the refresh or load-more indicator keeps spinning and the next page is skipped. In the filter panel, a decimal price such as 9.5 crashes the screen. Clearing both price fields also fails to remove the price filter.

The paging request is built from the fragment's `offset` field. The success callback reads that same field to decide two things. At 0 it clears `listDatas` and calls `finishRefresh`. Otherwise it calls `finishLoadMore` and appends rows. It also uses `offset` to decide whether an empty page switches to view state 2. Because the field is read when the response arrives, not when the request is sent, any refresh or load-more that starts in between changes what the earlier response does. An older first-page response can land after a load-more has begun, and it gets treated as a later page, or the reverse. Nothing stops an outdated response from writing into the list either.

My fix captures the offset into a final local when the request is built and uses that value everywhere the callback currently reads `offset`. I also add a sequence counter, `loadSeq`, that each request increments, with its own value captured. When a response comes back whose number is no longer the latest, I drop its rows. I considered just comparing the captured offset with the current one, but two refreshes both have offset 0, so only a counter tells them apart. A dropped response still has to stop whichever indicator it started, using the captured offset, so the pull-to-refresh layout never stays stuck.

The non-"ok" path currently does nothing, so the spinner never finishes. I add an else branch that finishes the refresh or the load-more based on the captured offset. For a failed later page I also reset `offset` to one less than the requested offset. That implies the load-more handler probably increments `offset` before calling the load method. I still need to confirm that, so a retry asks for the same page again and does not skip it. Whether HttpCallback's own failure path ends the indicator on network errors also still needs a look.

In the price filter, `Integer.parseInt` throws on decimals and on values outside int range, and it is called whenever both fields are filled. Prices can reasonably have fractions, so I switch the comparison to `Double.parseDouble`. I keep passing the original strings to `minPrice` and `maxPrice` so the request parameters are unchanged. The swap for reversed input, where 500 and 100 become min 100 and max 500, stays the same. I update the comment that promises whole numbers.

When both fields are empty, none of the branches runs, and the previous `minPrice` and `maxPrice` stay in effect. The user cannot clear the filter by emptying the boxes. I add a final else that sets both to null and rewrite the comment to say that empty fields remove the price filter. The title handling stays as it is: it is always replaced, and an empty field gives an empty title.

Tests should cover the following. A refresh started while a load-more is pending shows only the refresh result, and both indicators finish. A response that is no longer the latest does not touch the list. A non-"ok" first page finishes the refresh and leaves the list alone. A non-"ok" later page finishes load-more and lets the same page be requested again. Decimal prices in either order filter without crashing. Clearing both price fields sends no minPrice or maxPrice.